On devices below API 30, the same six-flag immersive system UI combination is written out by hand in AppUtils and again in ActivityMenu, ActivityLegal, ActivityCheckCode and ActivityEditAngle. If one copy is ever adjusted, the screens can drift apart in how they hide the status and navigation bars. The full-screen behaviour on older devices should be defined once, so every screen stays consistent.

Today AppUtils has a helper. On API 30 and above it uses the WindowInsetsController and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Otherwise it calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The four activities repeat that same OR-ed expression inline in their own API-level branches rather than calling the helper. The obvious fix would be to have each activity call the AppUtils helper directly. But each activity has its own surrounding inset code and comments, and ActivityEditAngle sits deep in nested logic. Swapping in the whole helper could change the API 30+ path or what runs next to it, and that needs a closer look before I do it. So I'll only share the flag value: a public static final int in AppUtils, used by the helper's else branch and by each activity's fallback.

The value stays exactly the same bitwise OR, so behaviour on older devices should not change. Each activity needs an import of util.AppUtils. The View import probably stays, because other code likely still uses View, but I should check for unused imports. A small test should pin the constant to the exact six-flag OR, so any later edit to it is deliberate.